The search input view no longer takes its completion callback through a setter method. It now exposes `onCompleteListener` as an assignable property. This activity's blacklist and mention searches still register the old way, so they need to use the new form to build and keep working.

Right now this activity calls `binding.inputLayout.setOnCompleteListener` with a trailing lambda in two places: the blacklist search and the mention search. Each lambda gets a nullable keyword. A non-null, non-empty keyword goes to `viewModel.loadBlackList(keyword = it)` or `viewModel.loadMentionList(keyword = it)`. Otherwise the else branch runs, which per the comment puts the paged adapter back. The input view's callback is probably now a Kotlin function-type property. Kotlin code can't call a Kotlin property's setter as a `setX` method, and there's no SAM conversion here, so the old call form breaks.

The fix is to assign the lambda to `onCompleteListener` and leave each body untouched. I'd rather not add a setter-style helper on the view just to keep call sites unchanged. Other screens, such as the arena square, group recommend and review search, are moving to plain assignment too, and a helper would give two ways to do the same thing. Assigning replaces any earlier listener, which is probably how the setter behaved. A test should check three cases for both searches: null and empty keywords take the restore branch, and a non-empty keyword reaches the right load call with that keyword.